Today, when a logged-in user opens the home tab, the newcomer red-packet check only posts a money amount for the "home_show_rp_remind_for_user" notice. The user never sees the pending limited-time red packets or gets a chance to claim them. The home tab should show a limited-time red-packet dialog when packets are waiting, without colliding with the app's other queued dialogs.

Separately, the top-left activity entry and the home banner sometimes stay empty. This happens because the ad data can arrive before the home tab is listening. Both should reliably show the latest ad data.

HomeTabFragment observes "ad_activity_top_left_in_main" and "ads_banner_in_main" with plain observe. The ad data is probably fetched elsewhere, for example in the main activity, so an event posted before this view exists is lost. I'll switch both to observeSticky so the latest value is delivered when the view subscribes. Re-delivery after a view recreation is acceptable, because both handlers just set visibility and images, and doing that twice is harmless.

For the newcomer packets, HomeTabVM.loadLoginData will now keep the response in a LiveData, but only when the request succeeded and the list is non-empty. It stops posting the money through the bus, because the dialog does that after a successful claim. The fragment observes this with viewLifecycleOwner, right after initHomeData, and enqueues a DialogShowTask on DialogQueueManager with priority 2. I use the queue instead of showing the dialog directly so it doesn't overlap upgrade or other popups. I also observe before the loadLoginData call, so a fast response is still caught. One open question: the observer will re-fire if the view is recreated while the ViewModel survives, so the dialog could be queued again. That needs a look.

Tests should cover these cases. A logged-in user with pending packets sees the dialog once. An empty list shows nothing. An ad posted before the tab opens still renders the banner and the top-left entry.